The temp group chat activity does not compile against the components it uses. Its calls to the message adapter, the copy-success helper and the banner model use names and shapes that no longer match those APIs. Because of this, the screen cannot be built. Goods taps, title taps, earn/share taps, copy-template taps and avatar taps cannot be wired up, and neither can the rank flag passed to the pick-goods screen. The activity should compile again with the same behaviour as before: the same analytics, the same share and copy flows, and the same extras passed on.

Right now the activity builds `TempGroupMessageAdapter` with named lambdas `onGoodsClick`, `onProductTitleClick`, `onShareClick` and `onTriggerGoClick`. It calls `ShareCopyUtil.showCopySuccessToast` with an `onShow` argument, and it reads `banner.value?.isRank` as a property. None of these match the current collaborators. The adapter probably now exposes `onProductClick`, `onGoodsTitleClick`, `onEarnClick` and `onCopyClick`. The copy helper is probably `handleCopyText` with a `callback` parameter, and the banner model probably offers `isRank()` as a function. I need to confirm each of these against the declarations before editing. Other call sites in the module are moving the same way, such as the goods-detail holder switching to `handleCopyText`.

The least risky fix is to rename the call-site arguments and keep every lambda body as it is. I don't want to add wrappers or change the adapter back, because other screens may already depend on the new names. The lambda arities stay as they are: three parameters for the goods and title callbacks, and two for the earn and copy callbacks. The `return@TempGroupMessageAdapter` label in the title callback still resolves, because it takes its name from the constructor call, not from the parameter. For the copy helper, the two positional `null`s stay positional. Only the trailing named argument changes, so I need to check that `handleCopyText` really has two nullable parameters in those slots. `teamNo` is still captured before the copy, so the tracked team is the one that was current at tap time.

For `rankPickTabs`, `banner.value?.isRank() == true` still gives false while the banner is null. A check should cover several things. The activity compiles. A copy-template tap fires `trackMsgGoWechatClick` with the captured team and message id. An empty goods id on a title tap still returns early. `rankPickTabs` is false before the banner loads.